The barcode tile click handler, like the rest of the app, refers to the hosting activity and the viewer dialog through unclear types (`b.k.a.k_2`, `b.k.a.d_2`). It should use the standard AndroidX `FragmentActivity` and `DialogFragment` types, so it builds alongside the other migrated classes and is readable.

`BarcodeClickListener` keeps a `RegistrationTile` and an activity typed `b.k.a.k_2`. On click, if `SyncPrefs.getQrCode()` is not empty, it takes the tile's `Nav` and asks `Product.createFragment` for a fragment typed `b.k.a.d_2`. It then posts a `BarcodeViewerEvent` with the tag "barcode_viewer". `Product.createFragment` is moving to return `androidx.fragment.app.DialogFragment`, and callers now hold `FragmentActivity` instances. So this listener's field, constructor parameter and local variable have to follow, or the file stops compiling.

I'll write the types fully qualified inline rather than adding imports, matching how `Product` and `FavoriteAction` spell them. The click logic itself is left alone: the empty-QR guard still does nothing, and the event and its tag stay the same. Two places still need a look. Whoever constructs the listener must pass a `FragmentActivity`. `BarcodeViewerEvent`'s constructor probably needs to accept `DialogFragment` too. A test should pin two things. With no stored QR code, no event is posted. With a code, one event is posted, carrying the fragment from `createFragment` and the tag "barcode_viewer".